Tests that inherit from the shared app test base leak settings into one another. Preferences written by one test, such as the signed-in state or having passed the first-start guide, are still there in the next test. Each test should start from empty settings so results do not depend on test order.

Before each test, startServer resets the mock server and seeds the school lookup, but it never touches the settings. ConfigDao and UserConfigDao are singletons held in a static field named instance. They outlive a single test, so they keep pointing at the previous test's preferences. Sign-in and first-start guide state therefore carry over, and a later test can see a user already logged in, or the guide already dismissed.

The fix is to null out the static instance field on both classes from startServer. The next access then builds the DAO anew on the current test's empty application. I would rather use reflection from the test base than add a reset method to production code only for tests. The catch is that this depends on the field being named instance in both classes, so a lookup failure should fail loudly with IllegalStateException, not pass silently. Other singletons may cache settings too and are probably worth a look, for example whether the shared CircleFragment needs similar clearing. A test should sign in during one case and then check that a following case starts signed out and shows the first-start guide again.